Several XML-structure classes build child elements by hand: create the element, optionally add a text node, append it to the parent. Cert already has a private helper for this, but the others repeat the steps. Every structure class should share one way of appending a child element. KeyInfo should also Base64-encode the certificate with the project's own Base64 utility rather than the JDK one. The XML produced must stay the same.

Today KeyInfo.addCertificate creates ds:X509Data and ds:X509Certificate by hand, encoding the DER with java.util.Base64. SignedInfo and SignedDataObjectProperties repeat the same create-and-append steps. Cert has a private addChild that does exactly this: it skips the text node when the text is null and returns the child. I'll move that helper into XMLStructure, package-private, since every subclass already holds rootDoc there. Then Cert drops its copy. KeyInfo, SignedInfo and SignedDataObjectProperties call the shared helper. Where an Algorithm attribute is needed, as on CanonicalizationMethod, SignatureMethod and DigestMethod, I chain setAttribute on the returned element. Passing null gives an empty element such as ds:DigestValue.

In KeyInfo I'll import tr.gov.eldetec.xml.util.Base64 for encoding. getCertificate keeps decoding with java.util.Base64, now fully qualified to avoid the name clash. I still need to check whether the project encoder inserts line breaks or padding that the basic JDK decoder rejects, because that would break the round trip. Tests should pin the element order, names, attributes and text for each structure, and check that a certificate added to KeyInfo reads back unchanged.